The LevelLockedDialogBindingBase constructor has misleading parameter names. tvScore fills textView30, textView fills tvLockedMessage, and view3/view4 fill view12/view13. Readers and call sites have to lean on a comment to tell which argument goes where. The parameters should be named after the fields they set.

Right now the constructor takes obj, view, tvScore, textView, view3 and view4. It passes obj and view to super with 0, then assigns the four remaining arguments in order to textView30, tvLockedMessage, view12 and view13. Nothing is wrong with the behaviour. The problem is the names: tvScore hints at a score field, but it lands in textView30, and the javadoc has to spell out the positional mapping. Sibling binding bases such as RatingBarBinding, ExitGameBindingBase, TitleTextBindingBase and CategoryItemBindingBase have the same mismatch and are being renamed the same way. So I'll give each parameter its field's name and call the first one bindingComponent.

I'll only rename. Parameter order and types stay as they are, so callers passing arguments by position are unaffected and no call site needs editing. Reordering or changing the fields would ripple into generated or subclass code, which is why I'm not doing it. The javadoc's mapping line now describes old names and needs rewording. A test should check that each constructor argument ends up in the matching field and that setScore still behaves as before.